In the shake screen's text-styling code, the local variable used to colour the highlighted numbers, the remaining-shakes count and the total money amount, is named `redColors`. The colour it holds is actually a yellow (0xffffcc01). The misleading name makes the code harder to read and invites wrong edits later. The name should describe the colour that is really used, and on-screen behaviour must not change.

In ShakeActivity, two methods build a SpannableStringBuilder. Each finds the number inside the string with indexOf and applies a TextAppearanceSpan over just that range. The first covers `yyyCnt` at size 80 and sets shake_rest_times. The second covers `total_money` at size 60 and sets tv_shake_nostart_des1. Both methods create the span colour from ColorStateList.valueOf(0xffffcc01) and store it in a local called `redColors`. That value is yellow, not red. The name is probably left over from an earlier colour choice, and it makes anyone tweaking the palette think the number renders red.

I'm renaming the local to `yellowColors` in both methods and leaving the colour value, sizes, span flags and ranges exactly as they are. Pulling the colour into a shared field or a colour resource is an option the duplication hints at. I'm keeping it to a rename so the change has no risk and can be reviewed at a glance. Both variables are method-local, so nothing outside these methods refers to them. There is no behaviour to test beyond confirming the build compiles and both labels still show the number in the same yellow.